The reified typed reads (`find<T>`, `get<T>`, `directReturn<T>`, `Value.directReturn<T>()`) accept any type argument, even nullable ones. They reach the converter only by force-casting the class to `KClass<Any>` and the result back to `T`, behind unchecked-cast suppressions. I want these reads to carry the real type to the converter, so a wrong type is caught when compiling instead of hidden by a cast.

Right now the non-reified path is already typed properly: `directReturn(key, kClass: KClass<T>)` with `T : Any` hands the class to `jsonDsl.convert` and gets back `T?`. The reified overloads in this class forward to `operation.directReturn<T>`, which declares `T` with no upper bound. Because of that it converts `T::class` to `KClass<Any>` and casts the result back to `T?` under `@Suppress("UNCHECKED_CAST")`. `Value.directReturn<T>()` repeats the same cast pair. The cause is just the missing `: Any` bound. Once it is there, `T::class` is already a `KClass<T>`, so each reified read can call the typed overload directly, and both suppressions and casts go away.

I prefer tightening the bound over keeping the casts and checking at runtime. The typed path already returns `T?`, so "missing or of another type gives null" still holds, and the reified functions become thin wrappers. In this class I add `T : Any` to `directReturn`, the `String.directReturn` extension, `get`, `find`, and `Value.directReturn`. The `by` infix already has the bound. In the operation class I bound its reified `directReturn` the same way. I also give it an overload that takes a default value, so callers can get a non-null result. Any caller that passes a nullable type argument such as `find<String?>` will stop compiling, and I still need to check for those. Tests should fix the behaviour in place: `find<String>` on a nested path, `get<String>` on a JSON null returning null, `parser["flag"].directReturn<Boolean>()`, and a type mismatch like reading a number as `String` returning null.